The advanced triceps fragment refers to its base class, the item animator, the ad request and listener types, and its lifecycle and host methods through unclear single-letter names (`i`, `ah`, `c_2`, `a_2`, `a`, `j()`, `r()`, `s()`, `t()`). Against the standard support and ads libraries these do not name the real APIs. The fragment should build against those libraries and behave as intended: it builds its view, lists the exercises, loads the banner, and pauses, resumes and destroys the banner with the screen. The same cleanup is needed across the sibling routine fragments.

Today this fragment extends a class called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`. In that method it looks up the banner, calls `loadAd`, reads the "spWords" preferences from `j()`, builds a `TricepsAdvancedAdapter` over a fresh exercise list, and restores the "R8M7Frag5" checkbox from default preferences obtained through `i()`. `loadAd` builds a `c_2` through `c_2.a().b(...).a()` and passes it to `adView.a(...)`. The overrides `r()`, `s()` and `t()` call `adView.a()`, `b()` and `c()` behind a null check. The item click path commits its editor, then starts `DetailActivityRutina` through `a(intent)`.

None of these single-letter names matches the documented support-library or ads API. Their meaning is unclear, so the code probably does not compile against the published artifacts. Even if it did, methods named `a`, `r`, `s` and `t` would not be recognised as `onCreateView`, `onResume`, `onPause` and `onDestroy`. The view would never be created through the normal path, and the banner would not follow the fragment's lifecycle. The fix is to call everything by its real name.

I map each name one-to-one from how it is used. `i` becomes `Fragment` and `ah` becomes `DefaultItemAnimator`. `c_2` and its builder chain become `AdRequest.Builder().addTestDevice(...).build()`, and `adView.a(request)` becomes `loadAd`. `a_2` with `a()` and `c()` becomes `AdListener` with `onAdLoaded` and `onAdClosed`. In the fragment, `j()` is used where an activity is expected and `i()` where a context is, so those become `getActivity()` and `getContext()`. `a(intent)` becomes `startActivity`. The three banner calls become `resume`, `pause` and `destroy`. I keep the scope to naming only. Restructuring how the ad or its listener is wired would mix a behaviour change into what should be a faithful translation. The test-device string passes through untouched.

Several details must stay exactly as they are. The null guard on `adView` in the three lifecycle methods remains, because the banner may not be found. I update its comment to refer to `onCreateView(...)`. The checkbox still reads its state before the listener is attached, so restoring it does not trigger a toast or a write. Toggling still uses the single editor with `apply()`. The click path still calls `commit()` before the intent is built. Each `onCreateView` call still starts a new exercise list, so repeated view creation does not grow it. `getActivity()` and `getContext()` can be null when the fragment is detached. The code only uses them during view creation and from click and checkbox callbacks, which is the same exposure the current code has.

Other fragments use the same scheme: `ShoulderRoutineFragment4`, `ShoulderRoutineFragment5`, `Rutina17Frag2Fragment` and probably more. They need the identical mapping so the whole routine section builds consistently. That includes a doc comment in `ShoulderRoutineFragment5` that still says `a()` calls `loadAd`. The adapters these fragments reference may use similar names and still need a look.

A test should pin down the lifecycle. Hosting the fragment should run `onCreateView`, inflate the layout, and give the RecyclerView an adapter, a grid layout manager with one column, and a default item animator. Driving resume, pause and destroy should call `resume`, `pause` and `destroy` on the banner, and none of the three should fail when the banner is absent. Checking the box should show the "rutinarealizada" toast and store true under "R8M7Frag5". Tapping an item should write the preferences synchronously and launch `DetailActivityRutina`.